The shared base library has changed its adapter API. dp2Px and formatLastZeroDot are now extension functions. addListener takes an array of nullable views plus a position. setLayoutParams is nullable on both sides. Bind view holders fetch their binding through a generic getter. The app's adapters, this VIP type list among them, still use the old forms and no longer compile. They need to build again with no change in behaviour.

VipTypeListAdapter sizes each item to a third of the content width less 45dp. It does this by calling dp2Px(45) as a plain function. It formats the amount with formatLastZeroDot(bean.amount). It attaches the click handler with addListener(mBinding.layoutItem, position = position). The base library now exposes dp2Px and formatLastZeroDot as extensions. Its addListener now takes an Array<View?>. So I'll switch to 45.dp2Px() and bean.amount.formatLastZeroDot(). I'll also wrap layoutItem in arrayOf<View?>, which needs an import of android.view.View.

I'm keeping the named position argument. The parameter in the new signature is probably still called position, though I should confirm that. I'm not adding a local wrapper that keeps the old call shapes. That would split the codebase between two styles, and the other adapters are moving to the library's forms directly anyway. The width maths, the period-unit titles and the selection styling stay as they are. A quick check should confirm the item still takes a third of the width, the amount text reads as before, and tapping layoutItem still reports the right position.